The loan calculator loses precision and mishandles mixed loans. With a total price of 20.5 (in units of ten thousand) and a 30% down payment, the loan amount shows "14" instead of 14.35, so the schedule is for the wrong sum. Amounts should show two decimals, for example "14.35", "14.00" and "12.00". A combined loan whose two parts have different terms should run for the longer term whichever part is entered first. The first part dates the rows while it runs. Today the combined schedule only holds up when both terms match.

In SyLoansActivity, updateLoanAmount takes the ratio from the down-payment label and multiplies the price by it to get the deposit. It then calls BigDecimalUtil.sub(price, deposit, 0). That last scale argument rounds the loan amount to a whole number, so 20.5 × 0.3 gives a deposit of 6.15 and a label of "14". The fix is to pass scale 2. The label then reads "14.35", and a whole price gives "14.00". I also need to update the comment in updateLoanAmount and the one in startLoanDetails so their examples use 20.5 and 14.35. startLoanDetails multiplies the label by ten thousand and feeds the result to Long.parseLong. Two decimals times 10000 is mathematically whole, but I still need to check that BigDecimalUtil.mul returns a string with no trailing ".00" that parseLong would reject. Dropping the decimals again would only hide the bug.

For the combined loan, the existing test only used two 36-month loans, so equal terms were the only case tested. I suspect the details screen takes its row count from the first loan. When the first loan is the shorter one, the second loan's later payments are cut off. When the first is longer, the second loan's shorter schedule could be indexed past its end. I want the row count to be the larger of the two terms. Missing entries from the shorter loan should add nothing. Row dates come from the first loan while it still has rows, then from the second. Ending on the longer loan's final month keeps the schedule honest. The alternative is to extend the first loan's calendar forward past its real end, which would invent dates that belong to neither loan.

On edge cases, swapping the order must give the same totals and the same end month. Only the start month should differ, since it follows whichever loan comes first. Equal terms have to behave exactly as before. An empty price still leaves the label untouched.

For the tests, I'll set the price to 20.5 and assert "14.35", then set it to 20 and assert "14.00" and "40%12.00". The combined test pairs a 24-month loan of 140000 at 4.90 from 2030-11 with a 36-month loan of 60000 at 3.25 from 2031-01. It runs both orders. Each run pins 36 rows, a start of loans[0]'s first repayment month, an end of 2033-12, and the totals for both repayment methods, which differ from each other.